The required-field checks in the car edit dialog each copy the value into a throwaway local string before checking whether it is blank. This repeats across every edit dialog and adds noise to logic that is otherwise trivial. Tidy these checks so they read directly, without changing which fields are rejected or the error messages shown.

In checkEditFieldValue, each branch (typeCar, CarNo, drive, driverMobile, driveNo) declares a local temp from value.toString() and tests temp.trim().length() == 0. The variable is used once and adds nothing. I will inline it so each condition calls value.toString().trim().length() == 0 directly. The behaviour stays the same. The trimmed length is still compared to zero, so empty and whitespace-only input still sets the same message. A null value still throws on toString(), just as it did before. The existing comment about value needing to be non-null stays accurate and can remain.

I am not restructuring this into a lookup table of field names and messages. Branches in the sibling dialogs, such as StoreItemDialog, adjust the message based on getTypeID(), so a uniform table would not fit them all. A simple inline keeps the cleanup mechanical. The same pattern appears in the other edit dialogs and gets the same treatment. A test should confirm that blank and whitespace values produce each field's message and that non-blank values produce none.